In the profile interactor, bot users and user tags are built in a roundabout way. Each new BizGroupMember or MxTag is held in a variable typed as the base entity class, then cast back to its real type before it goes into the collection. This needs a comment to explain why the cast is safe, and it makes the code harder to read. The wanted outcome is plain, directly typed construction, with the same objects, ids, object ids and collection contents as today.

Right now, in three places, the code builds a BizGroupMember or MxTag into a variable typed as EntityBase. It calls setId and setObjectId on it, then downcasts with (BizGroupMember) or (MxTag) when adding to botUsers or putting into this.tags. One spot has a comment explaining that the cast holds because of how the object is constructed. Typing each variable as the concrete class removes all three casts and that comment. setId and setObjectId still resolve, because BizGroupMember and MxTag extend EntityBase, so the values and the order of calls stay the same. The tag-ADD branch names its local tag2, next to an outer tag that holds the result of the map lookup, so I'll rename it to newTag to make its role clear. The comment there about keeping an existing instance and its insertion position still applies and stays as it is.

This is purely a typing cleanup, so I see no edge cases. The only thing to check is that setId and setObjectId are reachable through the subclasses, which they should be if they are inherited and not hidden. Any existing tests should pass unchanged: bot users carry the member id and getOrgId(), and tags carry the tag id and sdk.getUserId().